The rotate button in the video player reloads the video at the same position, but the picture is never actually shown turned. With the button on, a landscape clip should appear turned a quarter, with its size and the view's fit worked out as if the clip were portrait. Pressing the button again should bring back the normal orientation and size. Today the button only restarts playback, so for users it looks as if it does nothing. The tests should cover the turned state and the return to normal separately from the lock and mute behaviour.

The custom VideoView's onPrepared copies the player's width and height as they are into mVideoWidth and mVideoHeight. onMeasure then sets exactly the size given to setVideoScale. Nothing looks at the player activity's rotate state, so after the reload the view has the same dimensions and no rotation. I plan to read VideoPlayerActivity.isDefaultRotate in onPrepared. When it is off, I swap the reported width and height and call setRotation(90). When it is on, I keep the dimensions as they are and set the rotation back to 0. Because the swapped dimensions come through the size-change listener, the activity's existing fitting code should compute a portrait-shaped scale without being changed, though that still needs a look.

A rotated view still lays out in its unrotated frame. So onMeasure has to swap the scaled width and height when getRotation() is 90, so that the picture fills the intended box after it is turned. Setting the rotation inside onPrepared and not in the button handler keeps the turn tied to each loaded video, and it resets cleanly when the button is pressed again.

The existing test combines lock, mute and rotate, so I split out the rotate part. The test helper needs a prepare overload that takes a video size, because 640x480 alone doesn't tell orientations apart well. The new test prepares a 1280x720 clip and checks the 320x180 size. It then checks that rotating reloads at 20000 ms, that the size reports 720x1280 at 470x264 with rotation 90, and that a second press brings back 1280x720, 320x180 and rotation 0.